On the daily driving-times profile screen, once "driving time remaining" or "until the end of the day" goes negative, the text turns red, and it stays red even after fresh driver data shows time left again. Drivers then see a warning colour next to a normal, positive remaining time. The remaining times also seem to drift: the seconds counted while driving carry over past each new driver update, so the shown values slip further from what the unit reports. Positive values should get their normal colour back, and each new update should be shown without leftover drift.

In updateUI both remaining-time views follow the same pattern. When the value is overrun they get setTextColor(Color.parseColor("#FF0000")). Otherwise they get setTextColor(view.getTextColors().getDefaultColor()), which is meant to restore the normal colour. But getTextColors() returns whatever colour list the view has now. After the first red call, that list is red. So the "reset" just sets red again, and the view can never leave red for as long as it exists. That is the whole cause of the sticky colour.

To fix it, I'll take each view's ColorStateList once in onCreateView, right after findViewById, while it still holds the colour from the layout or theme. I'll keep the two lists in fields and pass the whole list back to setTextColor in the non-overrun branches. Passing the list is better than passing getDefaultColor(), because it keeps any state-dependent colours and doesn't flatten them to one int. Another option is to hard-code a colour or read one from resources. That would duplicate styling that already lives in the layout, and it would go wrong if the theme changes. Reading the list back from the view itself follows what the layout actually says.

The drift comes from the ticking Runnable. It increments mDrivingTimeOffsetSeconds every second while getOBUWorkStatus() is 4, and nothing ever sets it back to zero. That offset is subtracted from the remaining times so they move between driver updates. When a new update arrives, its values are already current, so the old offset gets subtracted a second time. I'll remember which DrivingTime object the offset was counted against. On each tick, if the driver's getDrivingTimeData() is a different reference, including a change to or from null, I'll store the new one and reset the offset to zero before counting. Comparing by reference is cheap and needs no equality logic on DrivingTime. It does rely on updates replacing the object rather than changing it in place. That probably holds for real driver updates, but the update path still needs a look. If the same instance is mutated in place, the offset would not reset.

Both fixes stay inside this fragment. The offset field stays package-visible like the existing one, so a test can reach it if needed. The colour fields can be private.

For a test, I'll build a Driver whose DrivingTime has positive values and a status other than 4, so the offset stays out of the way. I'll add the fragment to an activity and record the initial text colour of both views. Then I'll set both values negative, call updateUI, and assert both views are Color.RED, which is what "#FF0000" parses to. Then I'll set them positive again, call updateUI, and assert each view is back to its recorded colour. That last assertion is the one the current code fails.